ToolboxItemHandler no longer compiles against the current app-service and coroutine-task APIs. The top activity is now read through a getter method, and the success callback on CoroutineTask is now named differently. The handler needs updating so that opening a toolbox item still routes to the pay info jump URL.

Right now handleItem reads `topActivity` as a property on the app service from ServiceProvider and casts it to MKActivity. Further down, it builds a CoroutineTask with a `block` that calls fetchToolsPayInfo and an `onSuccess` lambda that opens `result.data()?.jumpUrl` through UrlRouter. Both of those names no longer match the APIs they call. The service probably exposes `getTopActivity()` as a plain function now, and CoroutineTask takes the callback under a parameter called `result`.

I'll just adapt these two call sites and leave the logic alone. The safe cast, the null checks on activity and data, and the lambda body all stay as they are. I'm not adding a shim or renaming back in those APIs, because other callers probably rely on the new names. One thing I still need to check is whether a `result` parameter fires only on success or on every outcome. If it fires on failure too, `data()` would be null, and `openUrl` gets a null URL. Other handlers built on the same APIs need the same rename. A test should check that a successful fetch opens `jumpUrl` on the top activity.